In the nutrition tab, tapping a banner image opens the product detail screen only for the first three banner positions. Taps on any later banner do nothing. Every banner should open the product that matches its position, so that added banners work too.

Right now the OnBannerClick listener switches on position and handles only cases 0, 1 and 2. Each case builds an Intent for Goods_Detailes with a "goodsId" extra taken from data at that index. Any other position falls through the switch, and the comment says so outright. So a banner list longer than three items has dead slides. The banner images and data are probably filled from the same list, so index n in the banner most likely maps to data.get(n). I'd check where they are populated to be sure.

The smallest fix is to add a default branch that does the same thing with data.get(position), and to update the comment. I could fold all the cases into that one branch, but I'm leaving the existing cases as they are. One edge case: if data has fewer items than the banner has positions, get(position) throws. That risk already exists for cases 0 to 2, so it is no worse. A test should click position 3 or higher and check that the intent carries the matching goods_id.